The keyboard-selection screen, and several other screens with it, use raw magic values where the platform already has named constants. Examples are the input-method settings action written as a string literal and the launch flags written as 268468224. A comment has to explain what that number means. This makes the code hard to read and easy to break. The task is to express the same behaviour with readable platform names. No change in what users see or how navigation works should result.

In SelectKbActivity, enableKeyboard opens the input-method settings with the literal string "android.settings.INPUT_METHOD_SETTINGS". It then copies imChange into a local variable to null-check it and cancel it. It sets imChange to null and right away assigns a new InputMethodChangedReceiver. The null assignment does nothing useful, because the field is overwritten on the next statement. In the focus-change branch, the intent to MakeKbActivity uses setFlags(268468224). The comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll switch to Settings.ACTION_INPUT_METHOD_SETTINGS, which needs the android.provider.Settings import. I'll null-check and cancel this.imChange directly and drop the redundant null assignment. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the expression names the flags, the comment no longer needs to decode the number. It only needs to say that the new task clears this screen from the back stack. Behaviour must be identical: the same action string, the same combined flag value, and the same cancel-then-replace order for the receiver.

The same cleanup goes into the sibling files, so the codebase stays consistent. SettingActivity gets the Settings action, LabelVisibilityMode and Color.TRANSPARENT. StartActivity gets Manifest permissions and TypedValue.COMPLEX_UNIT_DIP. CustomActivity gets Intent.ACTION_SEND. LatinKeyboardView drops its (int) casts on char literals. A test should confirm that enableKeyboard still launches the input-method settings intent and that a prior receiver still gets cancel() called. It should also confirm that the MakeKbActivity intent carries exactly the new-task and clear-task flags.